The ad unit ID that the splash screen uses to load its app-open ad is stored under a name that calls it a native ad. The ad-related fields elsewhere are also named for the wrong ad format. Anyone setting up the app can mistake which ID to fill in. The names should match the ad format each one actually serves.

In AppConfig, nativeAdUnitId holds the ID that the splash loader passes to AppOpenAd.load, so the slot is really the app-open unit. The app has no native ad flow behind that name, yet a maintainer filling in IDs would reasonably paste a native unit ID there. The same confusion runs through the callers. SplashActivity keeps an AppOpenAd in a field called interstitialAd. MainActivity keeps a Google banner AdView in a static called interstitialAd. AdHelper's app-open load callback factory is named createInterstitialCallback. I am renaming the config field to appOpenAdUnitId and leaving its placeholder string as it is, since that value is only for the user to replace.

Renaming is enough; I don't want behavior to change. The config field is static, package-private and read by name, so every reader has to move together. That means at least the production branch of the splash load, and probably the debug branch needs a look too. Other references to nativeAdUnitId should be searched for, because any one left behind breaks compilation.